The donations donate test only proves that a donation of 500 coins goes through. It checks nothing about how a charity row in the donations list reads, and nothing about leaving the success screen. A charity row could read its goal before its name, or the success screen's "Back to charity" button could fail to return the member, and the test would still pass. I want the test to pin down both. Each charity row should read the charity's name first, above its goal, and the success button should lead back to the charity's detail screen.

Today the test taps "Donations" on the coins tab and waits for "Food bank" and "Clean water". It then taps "Food bank", waits for CharityDetailsFragment, donates 500, confirms the dialog, and waits for "500 coins donated". It stops there. Nothing checks the order in which a row's content is read, and nothing checks where the success screen's button goes.

For the row check, I pick the shown ConstraintLayoutButton whose texts include "Food bank", since rows appear to be that clickable layout type. I assert that the first text read from that row is "Food bank". Then I use assertReadsDown on the row's donations_name and donations_goal views, so the name has to sit above the goal and not merely come first in view order. Looking the row up by its text rather than by index keeps the check stable if the list order changes. I still need to confirm that both ids exist in the row layout, so the not-null assertions on findViewById hold.

For the success screen, I tap "Back to charity" as a finger would, the same way the auction and For You tests are moving from performClick to finger taps. A plain waitForScreen on CharityDetailsFragment is not enough, because that screen is probably still in the back stack under the success screen. So I wait until CharityDetailsFragment is present and DonationsSuccessFragment is gone. That pins down a real return rather than a stacked screen. The class comment should also mention both new expectations.